The text field composable still types its style value and the shared state it reads as TextState. The rest of the game now carries this value as Difficulty, so the two do not line up. It should accept and read the same type as the other screens, so compiling and composing work without mismatched casts.

Today TextFieldComposable stores textStyle as a TextState and takes a TextState in its constructor. During composition it reads this.value, a MutableState2, and casts the result to TextState before building the remembered callbacks. The same model cleanup is happening elsewhere: PauseMenuOverlay's Phase becomes Difficulty, and GameUiState reads become GameState with renamed fields. So the value held in that shared state is probably a Difficulty now, and the cast to TextState would fail at runtime. I could keep TextState and convert at the boundary, but that keeps a duplicate type alive for no gain. Retyping the field, the constructor parameter and the cast to Difficulty is simpler.

The callbacks capture only state holders and are created once without keys, so I leave that logic alone. Every caller that constructs TextFieldComposable still needs a look to confirm it passes a Difficulty. A test should compose the field with a Difficulty in the shared state and check that it renders without a cast failure.